Interstitial close callbacks go by different names in different screens. Live traffic imports AdCloseListener under the alias InterstitialCallback, and the language screen uses a separate ads.InterstitialCallback type. Every screen should use the single app.ads.AdCloseListener name directly, so the callback is recognizable everywhere.

Right now LiveTrafficStartActivity imports app.ads.AdCloseListener but renames it to InterstitialCallback, and handleBackPressed passes an InterstitialCallback lambda that calls finish() to showInterstitial. LanguageActivity imports a different type, ads.InterstitialCallback, and builds its lambdas from that. So a reader sees one name that means two things. In one file it is only an alias, and in the other it is a separate import. That makes it hard to tell whether both hand showInterstitial the same kind of listener.

I'm dropping the alias and naming AdCloseListener directly in both activities, rather than keeping InterstitialCallback as the shared name. The type the controller's API takes is probably AdCloseListener, so naming it directly keeps the call sites honest. Nothing changes at runtime in the live traffic screen, because the alias already pointed at AdCloseListener. It should still call finish() after the ad closes. In the language screen the callback type does change, so I need to confirm that AdCloseListener is a functional interface whose SAM lambda fits everywhere navigateToNextScreen() and finish() are passed. Other screens probably still use the alias or the old ads import, so I'll search for both and convert them too. A compile plus a quick check that the back action still finishes after the interstitial closes should be enough.